The size-and-count walk in CopyTask uses the loop variables file2 and file1, which say nothing about their role and are easily confused with the outer file. Readers should see at a glance which File is being visited and which is queued. Behaviour must not change.

The walk pushes the starting file onto a Stack, pops entries until the stack is empty, and pushes each directory's listFiles() children. Unreadable directories return null and add nothing. Each regular file increments totalFileCount, prints its path and adds its length to totalBytes. The popped entry is named file2 and each child file1, right beside the outer file. Those names give no hint that one is the node being visited and the other a child waiting its turn, so mixing them up while reading is easy. I rename them to current and child, since that is the role each plays in the walk.

This is a rename only. The null check, the isDirectory/isFile branching, the println and the totals all stay as they are, so no test needs to change. At most, a check could confirm that the counts and byte totals for a small tree are the same before and after. MoveTask has the same loop with the same names, so I rename it the same way to keep the two in step.